The network error screen can only be opened from a FragmentActivity, so activities built on plain ComponentActivity, such as Compose-only screens, cannot show it when a request fails. Any activity should be able to open it. The screen's two actions must keep working as today: retry closes it, returns to splash if it was opened from splash, and asks the app to refresh; the other opens the website.

Today `NetworkErrorActivity.startActivity` takes a `FragmentActivity`. It uses that only to build an `Intent` and to check `context is SplashActivity`, which sets `returnToSplashActivity`. None of that needs fragment support. FragmentActivity extends ComponentActivity, so widening the parameter to `androidx.activity.ComponentActivity` keeps every existing caller compiling and lets Compose-only activities call it. I keep it an activity rather than a bare Context, because the splash check and starting from an activity context both depend on that. `SplashActivity.createIntent`, on the other hand, only builds an Intent, so `Context` is enough there. The `is SplashActivity` check should still hold, but it needs a look to confirm SplashActivity's supertype chain.

The `NetworkErrorScreen` composable's callback parameters are being renamed to `onFinishFeature` and `onOpenSite`, so this activity has to pass its lambdas under those names. Their behaviour stays the same: `finish()`, the splash return when `returnToSplashActivity` is set, `ForceRefreshScreenEvent`, and `openWebsite()`. Other callers of the screen probably need the same rename. A test should pin down three things: the splash flag is true only when the activity is launched from `SplashActivity`, the finish callback sends the refresh event, and the site callback opens the website.